Several item classes expose their registered item through a static field called `block`. This applies to the dimension maid item, the maid item and the Arigato music disc. The name is misleading because these are items, not blocks, and it reads as if `DimensionMaidItem.block` were a block next to real blocks like `TroncoMaidBlock.block`. The field in each item class should be named so that it plainly denotes an item. Every user of the field, including tests, should keep working the same way.

Right now `DimensionMaidItem`, `MaidItemItem` and `ArigatoMusicItem` each hold a `public static final Item block = null` annotated with `@ObjectHolder`. Forge fills it from the registry entry named there, such as `little_maid:dimension_maid`. The type is already `Item`, so only the name is wrong. It probably came from a template shared with the block classes. In the dimension maid test this shows up as `DimensionMaidItem.block` in one line and `TroncoMaidBlock.block` in the next, which makes the test hard to read. I'll rename the field to `item` in all three item classes. I'll keep the `@ObjectHolder` strings and the `Item` type unchanged so that registry lookup behaves exactly as before.

Adding an alias getter, or keeping both names, would leave the confusing one in place. A straight rename is simpler, and the compiler catches every remaining reference. The references I know of are the tab icon in `MaidTabItemGroup` (`func_78016_d`), the mod registration test, and the dimension maid test helper and stack construction. Any other user, such as recipes or loot code written in Java, still needs a grep. The block classes keep their `block` field. The tests should go on asserting that `ForgeRegistries.ITEMS` returns the very object held in `DimensionMaidItem.item`, that the tab icon stack is `MaidItemItem.item`, and that the disc's rarity, stack size and sound are unchanged. Together these confirm the holder is still injected under its new name.